After a C-FIND is cancelled on a CFindSCU object, every later cfind call on that same object still leaves its pending datasets out of the returned collection. A cancel should affect only the request it was issued for, so the object can be reused for new queries that return their full results.

The `cancelled` field is set once a cancel happens and is never reset, as its own comment notes. Pending datasets are dropped from the collection while it is true, so a later `cfind` on the same instance silently returns an incomplete result. The flag is meant to track the current request, but its lifetime is that of the object. The simplest fix is to clear `cancelled` at the start of `cfind`, before the new C-FIND-RQ is built. I prefer that to resetting it when responses finish, because an exception or early exit could skip the reset, while a reset at entry always holds. The field's comment also has to change to describe the new lifetime.

One edge case still needs a look: a cancel arriving for the old request after the new `cfind` has begun would now mark the new request as cancelled. That race probably exists already. A test should cancel one `cfind`, then run a second on the same object and check that its pending datasets are all collected.